In the level-complete fade-in of LBL4, the animators for the three star views are named starAAnimator, starBAnimator and starCAnimator. The views they drive are stars1, stars2 and stars3, so the letters don't match the numbers. Anyone reading or editing this code has to work out which animator belongs to which view. The names should map plainly onto their views, matching the clearer naming being adopted across the level activities. Behaviour must not change.

At the end of the level, LBL4 builds one alpha animator per view for menu, next, replay and the three star images. Each goes from 0f to 1f. The star animators carry letter suffixes A, B and C while the views are numbered 1 to 2 to 3. The mismatch costs little today, but it invites mistakes, for example changing the 1000 ms duration on the wrong star. I will rename them stars1Animator, stars2Animator and stars3Animator so each name matches its view.

The other levels are being moved toward names like menuFadeIn and stars1FadeIn. I could rename everything here to that form, but this file already uses the Animator suffix consistently for menu, next and replay. Keeping that suffix gives the smallest, purely mechanical change. Durations stay as they are: 2000 ms for everything except the third star at 1000 ms. No field is shadowed because the names differ from the views. There is no behaviour to test; compiling and a quick look that the fade-in still plays are enough.